The post editor's poster section no longer hides when no author is chosen. The repository's selected-poster stream seems to emit an explicit "not selected" author state rather than null now, so the editor shows a poster for nothing. It should hide the poster until an author is actually selected.

In RedesignPostEditorVm, the collector on createPostRepo.selectedPosterFlow emits ScreedItemState.Success wrapping a RedesignEditorPoster whenever authorState is non-null, and NoShow otherwise, then calls validate(). The problem is probably that the flow now carries CreatePostAuthorState values and signals "no author" with a NotSelected value instead of null. In that case the null check never fails, so a poster is built from the not-selected state and validation treats the poster as present.

The smallest fix is to compare against CreatePostAuthorState.NotSelected instead of null and import that type. I still need to check whether the flow can emit null at all. If it can't, the null check would be dead code. I also need to check whether RedesignEditorPoster accepts every other state. A test should feed NotSelected into the flow and expect NoShow, and feed a real selected author and expect Success. It should also confirm that validate() runs after each emission.